In the exchange record screen, tapping the back icon in the title bar or the logistics button on a record does nothing. Both should work again: back closes the screen, and logistics is tracked and opens the record's logistics.

Right now the onClick switch in ExchangeRecordActivity matches R.id.ibtn_left for back and R.id.tv_exchange for the record button. Many screens are moving to a shared title bar whose back icon is iv_title_left, as in ExchangeLogisticsActivity, DraftListActivity and ExchangeSuccessActivity. So the old back ID probably no longer matches the view that is clicked. The record button's handler expects the ExchangeRecordBean in the view tag, and tv_logistics is the view that carries it, so that case has to match tv_logistics. I keep the case bodies as they are and only change the IDs, to match the other activities. That is better than keeping an alias for the old IDs.

Still to check: the list item layout and the adapter have to attach this listener and set the bean as the tag on tv_logistics. Otherwise the cast in the handler fails. A test should pin down that tapping iv_title_left finishes the screen. It should also check that tapping tv_logistics fires the 1.56.10988.6831.73751 track with referTag.